The patron profile screen still uses the older copies of the SOAP helper and the request parameter holder. Other activities already use, or are being moved to, a single shared version. Having several copies with different package names and field names for the same library, service URL and ticket values is confusing and easy to get wrong. This screen should use the shared versions so that every activity builds its requests the same way.

Right now this activity imports SoapClient from helpers and RequestParams from request. In two places, onCreate and loadProfile, it fills the request's library and serviceUrl fields from SoapClient, puts the ticket into payload, and then passes the request to profileLoader. loadProfile sends command 125. Other activities use a different holder. MemberLoginActivity and MainActivity use one with branch, serverUrl and ticket fields. The patron activities use one with library and serviceUrl. The project is settling on util.SoapClient and requests.RequestParams, where the library goes into libraryCode, the service URL into first, and the ticket stays in payload. The name first is unclear, but it is the field the shared holder exposes, and the other activities assign the URL to it the same way.

So in this activity I change the two imports and update both places that fill the request, keeping the same SoapClient calls and the same values. I leave the null-or-empty-ticket login path and the onActivityResult reload alone. The sibling activities need the matching import and field changes. Any remaining users of the old packages probably need a look too. A test should check that loading the profile sends command 125 with the library code, service URL and ticket all set on the request, and that no class still depends on the old helper or request packages.